The recording screens name the method that sends a finished clip's server address in different ways. Some use a cryptic `y_sms`, and another uses a different descriptive name. This makes the shared behaviour hard to find and compare across screens. Every screen should call it by one clear, consistent name.

In sysario_spk, once a recording stops and its length (end minus st) is at least 1500 ms, the code calls playFile() and then y_sms(). That method builds the upload URL under /UpFile1/sysario_spk/ from pathPrefix and name plus ".3gp", shows the loading view and starts a thread to submit it. The name y_sms says nothing about this and looks like a leftover. The same method has the same name in dortetra_spk and quavemex_spk, while obbeto_spk calls it submitRecordingAddress. I am settling on submitClipAddress everywhere and not reusing the obbeto name, so that it matches the "clip" wording I am also giving obbeto's showExistingClip.

This is a pure rename. The URL, the threading and the too-short Toast branch all stay the same. The method is public, so I still need to search the project for other callers, including any reflection or layout onClick references, and update them. The other *_spk screens not covered here probably need the same rename. No test is needed beyond confirming the build compiles and the recording flow still submits the address.